Any change a screen makes to the current user, such as a coin balance after an exchange or payment, is lost at once. Each read of the current user gives a fresh object parsed from storage. Screens should be able to change the signed-in user in place and have that stick. A new sign-in should still replace it.

Right now `App.currentUser`'s getter parses the JSON in `SpUtil.USER` with Gson on every access, falling back to an empty `UserBean`. So code like `App.currentUser.over += 5` edits a throwaway copy, and the next read shows the old balance. Wallet and pay screens probably adjust the balance this way, so the new value never shows.

I'll keep one parsed `UserBean` in the companion together with the JSON string it came from. The getter re-parses only when the stored string differs from that string. Writing through the setter clears the remembered string, so the next read picks up the saved value. Saving a new user straight into `SpUtil`, as a sign-in does, also changes the string and replaces the object. I prefer this to making every screen save the whole user back after each small edit. The test should pin down both halves: an in-place `over += 5` is still there on the next read, and saving a different user JSON resets `over` to 0.